The provider test suites drive view clicks through a shared test helper named `click`. In test code that name is easily confused with Android's own click calls such as `performClick`, which these tests also use directly. A clearer helper name is wanted across the UI tests, with no change to what any test does or asserts.

Right now these tests simulate a user pressing a view through a helper, `click(activity, id)`, which is probably defined on `ProviderTestBase` or a shared utility. It sits beside direct `performClick()` calls on views returned by `serviceRow` and `allergenBox`, and beside `performItemClick` on the drawer `ListView`. That mix makes it hard to tell the project helper from the framework call. I am renaming the helper to `tap`. I am not folding it into `performClick` everywhere, because the helper probably does more than a raw click, such as finding the view by id on the activity and maybe waiting or flushing the main looper. Its body stays as it is, so only the name changes.

Every caller has to move together, or compilation breaks. Here that means the `mActiveItems` tap and both `btnSubmit` taps. `SubmitItemTest` has the same edits for `btnSubmit`, `btnSubmitBabySitting`, `btnSubmitHandCraft` and `tvHandCrafts`, and other test files probably need the same treatment. No new test is needed. The existing assertions, including the price error, the toast text and the fragment checks, should pass unchanged, which confirms the rename kept the behaviour.